Hosts that provide the toolbar (ToolbarProvider) are moving to Java, and the toolbar they hand out can now be null. RegionSelectFragment must still build against them. If the toolbar is missing, it should fail at once with a clear error, not crash somewhere deeper.

RegionSelectFragment reads the toolbar lazily through `(activity as ToolbarProvider).getToolbar()` and treats the result as a non-null `Toolbar`. The provider contract now exposes `toolbar` as a property whose value may be null. A Java host such as SettingsActivity overrides `getToolbar()` without a non-null annotation. HogActivity builds its toolbar in `onCreate`, so it probably is not set before then. I could make the fragment's `toolbar` nullable and add `?.` at every use. But this screen cannot work without a toolbar, so I wrap the access in `checkNotNull` at the single lazy read. A host that fails to supply one then throws a clear error the first time the toolbar is accessed. This matches what the registration fragments do.

The region spinner's adapter assignment also moves to an explicit `setAdapter(adapter)` call. This follows the same switch to the widget's Java setters in the other registration fragments, and the selection listener stays the same. A test should check that the fragment sets the toolbar title when hosted by a ToolbarProvider. It should also check that a null toolbar fails with an IllegalStateException.